The order list tab and the other order-status tabs still call the order and comment API over plain http. These calls fetch order info, check the balance, load product comments, remind delivery, buy again, confirm receipt, cancel and delete orders. The backend and newer Android releases expect encrypted transport, and cleartext calls may be refused or fail without notice. Every one of these requests should go over https, keeping the same host, port, path, query and parameters, so that order management keeps working unchanged for users.

Right now AllOrder_Tab builds every network call with OkGo.<String>post and a hard-coded URL literal that starts with "http://". Each call sits in its own helper method: repeatData, Checkbanlance, addOrderData, orderList, remindTakeOverData, gotakeover, goCancleOrder, singTakeOver, envulate_againBuy, alldelteOrder and loadMoreData. All of them target port 808. Most use the order endpoint with an op query such as get_orderinfo, get_balance, Remind_delivery or buy_again. orderList uses the comment/page endpoint with op=product_comment. Each call tags itself with this and sends parameters such as member_id, currentPage, order_id, orderState and city_id.

The problem is the scheme and nothing else. These requests go out as cleartext. On recent Android versions cleartext traffic is probably blocked by default unless the app opts in, and the server side is moving to https anyway. Loading, refreshing and paging the order list, and every order action, depend on these calls. If any one is left on http, that one feature breaks while the rest work, which would be confusing to track down.

The obvious better design is a single base URL constant, because the same scheme and port repeat across this fragment and its siblings (NoShouhuo, NoEvaulate, NoOrigation). That is a bigger refactor, though, and the sibling fragments even point at different hosts. So here I only change the scheme in each literal, from http to https. Host, port 808, path, query string, tag and parameters stay as they are. That keeps the change easy to review. The same edit goes into the other order fragments so no order screen is left on cleartext. The remaining changed files probably need the same check.

There are a few edge cases. The port stays 808, so the server has to accept TLS on that port; I need to confirm that rather than assume it. The certificate must chain to a trusted root, or OkGo's underlying client will reject the handshake. How OkGo's client is set up globally, meaning trust and hostname handling, still needs a look. If the app's network security config explicitly allows cleartext, nothing breaks, but that setting is worth revisiting separately. I also have to catch every literal in this file. That includes gotakeover, goCancleOrder, singTakeOver and alldelteOrder, which reuse get_orderinfo with an orderState value instead of a dedicated op, so they are easy to overlook.

Behaviour after the response arrives does not change. The StringCallback handlers parse the same payloads and refresh the same views, because only the transport differs. Pagination through morepage and currentPage is untouched. loadMoreData still increments morepage before it sends the request.

For testing, I want a check that every request this fragment issues has a URL with the https scheme and the expected host, port, path and op value. It should also check that the posted parameters match what they were before, for example currentPage 0 on refresh and orderState 70, 60 and 50 for confirm, cancel and delete. Running against a local TLS mock server would show that loading, refreshing, paging, reminding, rebuying and cancelling all still complete end to end. A simple search of the source for remaining "http://" literals in the order screens catches anything I missed.